The enemy and boss constructors use misleading or cryptic parameter names: `targetY` is stored into `targetPos`, and some boss constructors take `t`, `f`, `d` or `arr`. The hp formulas also carry a pointless float cast. Parameters should match the fields they fill, with no behaviour change.

In `RingCannonEnemy`, the constructor takes `targetY` and copies it into the `targetPos` field. The name suggests a y coordinate, but the field is just called a target position. The hp line casts `GameView.random.nextFloat()` to `float`, which it already is, so the cast is noise. `TwinCannonEnemy`, `CannonEnemyWide` and `CannonEnemyLarge` repeat the same pattern, so I'll rename the parameter to `targetPos` in all of them and drop the cast. `TwinCannonEnemy` forwards the argument to `super`, so its signature changes too.

Reusing the field's name means the parameter shadows the field, so the assignment must become `this.targetPos = targetPos`. If I forget the `this.`, it becomes a silent self-assignment and the field is never set from the argument. I prefer matching names over inventing another one, because the `this.` form is the usual Java idiom.

The same cleanup applies to `Boss`, where `t`, `f` and `d` become `type`, `frames` and `damage`. I also rename `arr` in the two boss classes and `judge` in `Boss`. The renamed `frames` parameter now shadows the field, but the `halfWidth` and `halfHeight` lines read the same array either way. A test should check that `targetPos` holds the passed value and that the hp range per stage is unchanged.